The tracking request in class `a` hand-rolls its own HTTP GET with connection setup, timeouts, status check and body reading. Wrapper's form POST carries a near-identical copy. Keeping these copies in step is error-prone. Both should share one request path that returns the body of a 200 reply, otherwise null.

Right now class `a` builds a tracking URL, opens an HttpURLConnection, and sets 10000 ms connect and read timeouts. If the response code is HTTP_OK it reads the stream in 4096-byte chunks into a UTF-8 string and then disconnects. Wrapper's POST path does the same read loop after writing a url-encoded form. The plan is to give Wrapper one public static fetch(url, form) that does a GET when form is null and a form POST otherwise. Wrapper's POST calls it, and `a` calls Wrapper.fetch(url, null). That drops the HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports from `a`. URLEncoder stays, because enc still uses it.

Behaviour in `a` has to stay the same. A non-200 reply should still leave body null. Exceptions are now caught inside fetch, which also returns null, so the surrounding catch becomes mostly redundant but is harmless. Tests should confirm that a GET sends no body and that a non-200 reply yields null.